The view binding classes look up their view ids and layouts through app.bootstrap.IdRes and app.bootstrap.LayoutRes rather than through the app's own generated resource class. The bindings should use brarono.app.R directly, so ids and layouts come from the app's real resources and stay in sync with the layout files.

Today ImageTextItemBinding imports app.bootstrap.IdRes and app.bootstrap.LayoutRes. bind records IdRes.icon and then IdRes.title in missingId before each ViewBindings.findChildViewById call, and inflate inflates LayoutRes.image_text_item detached before the optional addView. The other bindings, including SimpleLabelBinding, SeekBarRowBinding, WebViewBinding, RecyclerBinding, CardContentBinding and TitleSubtitleBinding, also import app.bootstrap.IdRes and app.bootstrap.LayoutRes, though CardContentBinding inflates attached to its parent rather than detached. I want one consistent source of truth, which is brarono.app.R, so R.id and R.layout carry the real generated values.

The change is purely mechanical. I swap the two imports for brarono.app.R and map each IdRes.x to R.id.x and each LayoutRes.x to R.layout.x. The labeled missing block, the missingId bookkeeping and the detached-then-addView inflation stay as they are. The names must match exactly. SimpleLabelBinding's divider field uses label_divider, so the field name is not the id. I will apply the same swap across all the binding classes together so nothing still imports app.bootstrap. Whether IdRes and LayoutRes can then be deleted still needs a look for other callers. A test should inflate each layout and bind it, checking that every field resolves. It should also check that binding a view missing, say, the icon reports that id in the exception message.